The Robolectric test classes each carry their own copies of the same user-level steps. They each start the launcher and grant the location permission it asks for, read or tap a row of the home menu, type into and read text fields, and press a dialog button by its label. StartTest has its own launch routine and a long inline cast chain to read the first home menu row. AccountTest and FavouriteMessageTest duplicate other helpers. The steps should live in one shared place so that every test drives the app the same way as a user would, and adding new tests stays cheap.

StartTest holds a static launch() that builds AppLoad with Robolectric and checks whether a permission was requested. If one was, it asserts that ACCESS_FINE_LOCATION is among the requested permissions and consumes the started activity. It then grants the permissions on the shadow application and calls onRequestPermissionsResult with request code 1234 and all-granted results. Finally it waits until a next activity has been started. Other test classes probably call StartTest.launch() too, so it is shared only by accident of living in one test class. Separately, the first test reads the home menu's first row through casts to ViewGroup and TextView. AccountTest has near-identical menu, firstRow, type, text and press helpers, and FavouriteMessageTest has its own list and dialogButton.

I'm moving launch() into TestSupport, which already starts the replacement server and owns waitFor and next. That way every subclass inherits it rather than reaching into StartTest. The menu helper will return the row's TextView instead of clicking it, so one helper covers both reading (as in StartTest's login check) and tapping (callers add performClick()). StartTest then drops its android.Manifest, Application, PackageManager, TextView, Robolectric and Arrays imports. Of those, TestSupport already has TextView and Robolectric, and gains Manifest, PackageManager and Arrays along with AppLoad, HomeActivity and friends. Callers elsewhere, such as AccountTest, need to switch from calling menu() as an action to menu(...).performClick(), and from firstRow to menu(home, 0). FavouriteMessageTest's dialogButton becomes an assertion on dialog texts plus press(), and its list becomes shown(). The remaining callers of launch() need checking that they resolve to the inherited method.

The launch logic must keep its behaviour exactly. That covers the branch for when no permission was requested, and the fact that the first started activity is consumed before the grant. StartTest's existing expectation should still hold: after the advert id is set, the first menu row reads R.string.login and the city is 北京市. Beyond that, the whole suite passing unchanged is the real test.